When I search for a user on the friends screen and add or remove them as my angel, the search results disappear. The list reloads and shows the default angel list instead, so I lose my search. The list should stay on the search results, with angel rows updated and flagged as angels.

Today, when an angel change succeeds, FriendListFragment calls retrieveAngelList(). Its success callback always calls updateDefaultList(), even when mIsFromSearch is set. So the search rows show only until the fresh angel list replaces them with the default view. The test currently pins exactly that: after adding, only the angel header appears, and after removing, the "connect an angel" prompt appears. The wizard activity has the same callback and the same problem. It also leaves matched angels in search results unflagged, so the details dialog gets isAngel false for them. The plan is to branch on mIsFromSearch and call updateSearchResult() when it is set. I also set setIsAngel(true) on angel rows in the search-built list in both places, so they match the default list.

The test should now expect that adding an angel keeps the search. The user name appears twice, once as the search hit and once among the angels. After removing, the list should show the empty-angel-search message for that name rather than the default connect prompt, and the stored angel list should be empty. In the wizard I also guard search responses with a request id so a stale reply cannot overwrite a newer search. A failed page resets mEndIndex to the page's start so it is asked for again, and the failure also hides the progress view.